The person item binding takes its item under variable id 1, while the other item bindings take it under id 3. Callers that pass the item with the shared id have it refused, and those rows stay unbound. The item should be accepted under the same id as in the sibling bindings.

Today ItemPersonBinding.setVariable only handles variableId 1, casting the value to PersonAdapter.PersonViewHolder and calling setItem. Any other id sets variableSet to false. setItem marks dirty flag 0x4 and then calls notifyPropertyChanged(1). The code's own comment says the other item bindings use id 3 for item. So a generic caller that sets id 3 on every item binding gets false back here, and the person row is never bound. I'll switch both the setVariable check and the notifyPropertyChanged call to 3, so that observers hear about the same id the binding accepts. The dirty flag stays as it is.

The header binding is being moved onto id 1 for journey, matching the row bindings. That means id 1 keeps a meaning elsewhere. I should probably check that nothing still passes the person item under 1, because after this it is declined. A test should pin down three things: setVariable(3, holder) returns true and sets the item, setVariable(1, holder) returns false, and setItem notifies property 3.